The request handlers in this layout/template action class are cluttered with casts that do nothing: `(String)` around `request.getParameter` results, string literals, and values already typed `String` or `Long`, a raw `(List)` around `subList`, and similar. They produce redundant-cast warnings and make the code harder to read and review. Please strip out the casts that add no meaning, here and in the other action and utility classes that share the pattern, without changing any runtime behaviour. That includes which method overloads get called, what the paginated template list returns, and how missing parameters fail.

The handlers in this class read request parameters, session attributes and JSON fields, and many of those reads carry casts that restate a type the compiler already knows. `request.getParameter` returns `String`, yet it is wrapped in `(String)` in the copy, delete, edit, naming-format preview, component switch and group-option paths. Literals like "User Creation Templates" are cast to `String`. `keys` is an `ArrayList<String>`, but `keys.get(i)` is cast again. In the group-option loop, `value`, `dispName`, `objectDomain` and `ouPath` are all cast again as they are passed to `StrUtil`, `DomainUtil`, `OUUtil` and `ClientUtil.htmlEscape`. None of this changes behaviour. It only adds noise and warnings.

Removing a cast is not always neutral in Java, so my main rule is that no call may bind to a different overload. For `new Criteria(Column.getColumn(...), (Object) forestDomain, (int) 0)`, I drop the `(int)` on the literal, which is already an `int`. I keep `(Object) forestDomain`, because that cast may be choosing a constructor, and I won't risk a change there. The call to `getDomainListByScope` currently passes `(boolean) isWFExecution`. `isWFExecution` looks like a `Boolean`, so dropping the cast hands over the boxed value. If that method has only one seven-argument form taking `boolean`, auto-unboxing gives the same result, including the same failure on null. If there is also a `Boolean` form, the chosen overload could change. I still need to check the overloads in `DomainUtil` before I settle this line. The `JSONObject.put` calls with string literals keep resolving the same way, because the argument was already a `String`.

A few casts stay because they do real work or because removing them isn't worth the question. The `(String)` on the result of `DomainUtil.getDomainProperties(domainName).get(...)` is probably needed, since `get` likely returns `Object`. `(Long) 1124L`, `(Boolean) json.getBoolean(...)` and the outer `(String)(optionHtml + ...)` around the concatenation are harmless. They aren't part of this pass, and I'll leave them rather than widen the change.

For pagination, `(Integer)startIndex+range-1` only ever cast `startIndex`, which is already an `Integer`, so `toIndex` is computed exactly as before. The `(List)` around `templateList.subList(...)` is a raw cast. If `templateList` is declared as a `List` (raw or generic), assigning the `subList` result back needs no cast. I'll confirm the declared type so the compiler doesn't start reporting an unchecked or incompatible assignment. The index arithmetic, the `totalCount >= range` guard and the `startIndex != 0` adjustment all stay as they are.

Failure behaviour must stay the same as well. `new Long(request.getParameter(...))` and `Integer.parseInt(...)` still throw on a missing or malformed parameter, exactly as they did with the cast. `formatString.trim()` still fails on null in the same place. The other classes that share this pattern, such as the report result utility, the user action and the GPO migration action, get the same treatment: `Properties.getProperty`, generic `Hashtable.get` and `Enumeration.nextElement` results lose casts that restate their types.

A test should pin down that the build compiles cleanly with fewer redundant-cast warnings. It should also check that the paginated template list returns the same slices at the boundaries, meaning when `toIndex` exceeds `totalCount`, when `startIndex` is 0 and when it is 1. The group-option HTML should come out byte-identical for a known set of groups, and the naming-format preview should give the same email value for component ids 1 and 24. A call with a missing numeric parameter should still fail the same way.